The app's navigation controller type is still called `dv2`. Almost everything that navigates refers to it: route actions, screen navigators, onboarding steps and section content. The name says nothing, so call sites are hard to read. Give the type a descriptive name everywhere it is used, with no change to navigation behaviour.

Right now `ContentSection` builds its remembered header and "new" handlers by casting `this.handler` to `dv2` and passing it to `RouteNavigator` with codes 21 and 19. In `RouteNavigator`, code 21 calls `d()` and code 19 navigates to "sale_new". The type name tells a reader nothing, even though the same type is the navigator field in `RouteNavigator`, `ue4` and `cf4`. It is also the superclass of `ScreenNavigator` and the target of the static `c`/`navigate` helpers. I'm renaming the type itself to `AppNavController` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and subclasses like `ScreenNavigator` would still extend the old one.

This is a pure rename. Everywhere the type is named in code has to switch together, or the build breaks: casts, fields, constructor parameters, static calls and `extends` clauses; the doc comment in `NavigationOptions` should switch too. I should probably search for any remaining `dv2` references across the project. The action codes and route strings stay exactly as they are. A test can check that the 21 and 19 handlers from `ContentSection` still pop back and still open "sale_new".